The activity lifecycle callbacks in HomeApplication use meaningless parameter names like arg0 and arg1. That makes them harder to read and unlike the framework's own signatures. Rename them to descriptive names so the callbacks are clear to anyone working in this class.

The anonymous ActivityLifecycleCallbacks in HomeApplication counts started and stopped activities through activityAount to track isForeground. Every override names its parameters arg0 and arg1, which says nothing about what they hold. I'll use activity for the Activity argument. For the Bundle I'll use outState in onActivitySaveInstanceState and savedInstanceState in onActivityCreated, matching the usual Android names. Only the parameter names change. The bodies stay as they are, including the empty ones. The decrement-and-check logic in onActivityStopped doesn't read its parameter, so nothing there is affected.

The methods in the hidden middle stretch, probably onActivityStarted, still need a look to see whether they use arg0 the same way; if so, they should get the same rename for consistency. The odd spelling activityAount is tempting to fix, but it's a field that may be referenced elsewhere, so I'll leave it out of this rename. A test isn't really needed, since behaviour doesn't change. Compiling is the check.